BaseAppCompatDialog fails to show correctly when a subclass extends it, or any class between it and DialogFragment. The reflective lookup of the dismissed/shown-by-me flags then targets the wrong class and fails. Subclassed dialogs should get those flags set whatever the inheritance depth.

The show path sets the flags that DialogFragment.show() would normally set. It does this through reflection on mDismissed and mShownByMe, using this.javaClass.superclass.getDeclaredField. That only works when the runtime class sits directly under DialogFragment. For a subclass of BaseAppCompatDialog, superclass is BaseAppCompatDialog itself, or a deeper intermediate. getDeclaredField does not search parent classes, so it throws. The catch prints the error, the fragment is still added, and the flags are never set, so dismiss bookkeeping probably misbehaves. Even for BaseAppCompatDialog itself, superclass is AppCompatDialogFragment, not the class that declares these fields.

The fields belong to DialogFragment, so I look them up on DialogFragment::class.java directly. That needs the androidx.fragment.app.DialogFragment import. I prefer this over walking the class chain in a loop: the declaring class is known and fixed, so a direct lookup is simpler. setBoolean on this still works because the instance is a DialogFragment. A test should show a two-level subclass and assert that mDismissed ends up false, mShownByMe true, and that no reflection exception is logged.